On the order detail screen, actions trigger the wrong server calls. Opening an order can delete it, and cancel, pay and confirm-receipt each run a different action. There is also a "refund" action with no matching route. Each action should do what its name says, and "delete order" should replace refund. Paying needs the order number so the payment options can be fetched.

Today the order detail contract offers loadOrderDetail, cancelOrderDetail, payOrder(price), confirmReceipt(orderId, factor) and refundOrder. In OrderPresenter2 the method names and bodies are out of step. loadOrderDetail posts to order/delOrder, cancelOrderDetail fetches order/orderInfo, and payOrder posts order/cancelOrder. refundOrder posts order/signFor, and confirmReceipt queries order/payRoute. So each UI action fires the neighbouring request, and a comment even warns that the route, not the name, decides the outcome. The payRoute query needs order_no, which a price-only payOrder cannot supply.

I will rename the contract to deleteOrder and payOrder(price, orderNo). In the presenter, each existing body goes under the name that matches its route, rather than a misleading refundOrder left pointing at signFor. The pay body then passes price and orderNo on to showOrderPayItems. confirmReceipt's second parameter is named differently in the two places, which Java ignores, and the signFor body only sends order_id. The detail activity and anything else calling refundOrder or the one-argument payOrder probably needs updating. Tests should check that each presenter method posts to its matching route and that payOrder sends order_no and hands back the same price.